The test base class for the GUI tests needs to support the new tests for auctions, the auction form and the form fields. Several of those tests wait for something to happen in the UI: a window closing, a table gaining a row, the exit being observed. Today each test rolls its own polling loop, and some of those loops give up silently when the time limit runs out. Closing every window is also written out more than once. A wait that times out should fail the test clearly, and every GUI test should share one waiting and one window-closing helper. Looking a button up by its text should also find the actual clickable item when a menu has the same label.

Right now the base class `Program` copies the same loop in several places. `konec` polls until `ukonceni` is set or `LIMIT_MS` runs out, then disposes all windows on the EDT. The dialog-answering helper polls while `d.isShowing()`. The `@AfterEach` method `zavrit` disposes the windows itself. Both loops simply stop when the deadline passes, so a test that waited in vain goes on and fails later with a confusing message, or doesn't fail at all. `ObjednavkaTest` has its own `cekat`, which sleeps 50 ms and asserts at the end. The new `DrazbyTest` also needs `cekat` for things like `hlavni.jTable1.getRowCount() == 2`.

I'll move `cekat(BooleanSupplier)` into `Program` as a static helper. It polls every 20 ms up to `LIMIT_MS` and throws an `AssertionError` saying "waited in vain" if the condition still isn't true. Throwing `AssertionError` keeps the base class free of a JUnit assertion import and fails the same way an assertion would. Then I'll delete the copy in `ObjednavkaTest` so that subclasses pick up the inherited helper. I'll also pull window disposal out into `zavritOkna()` and use it from both `zavrit` and `konec`. `konec` then becomes a press, a wait and a close. The dialog helper gets stricter too: if the dialog never closes, it now fails instead of returning.

Separately, the button lookup in `stisknout` gathers buttons and also walks the menu bar. Menu components can include `JMenu` items whose text matches a leaf item or a button, so the lookup could return a submenu and clicking it would do nothing useful. I'll skip `JMenu` instances when matching text. The existing tests with `konec` and the order test should still pass. The new auction tests rely on `cekat` treating a timeout as a real failure and on "Nová" and "Uložit" resolving to the right items.